The end of the company-registration test confirms the application by calling the platform approval endpoint directly and reading JSON fields. That checks the backend, not what a platform operator actually sees. The test should instead confirm, through the app's own screens, that the submitted company shows up in the platform's pending-application list with its name and contact. That way it exercises the real review flow.

Right now, once the register flow lands on ResultsActivity with the "申请资料已提交至平台" message, the test calls run.call on "/car/platform/approve/queryApplyRentalList" with state 2. It takes the first body entry and asserts that wayName is "示例物流有限公司" and contactTel equals PHONE. So the assertion bypasses the UI and depends on the response shape and on the application being the first entry. If list navigation or rendering broke, the test would still pass.

I'd rather log in as the operator with run.login() and tap the platform-list entry, which is "onClick_10". Then I assert that the top activity is PlatformListActivity and that the company name and the contact name "李四" both appear via run.app.find. That name is probably the contact entered earlier in this test, which I still need to confirm. The check no longer needs JsonObject or Map, so those imports go and PlatformListActivity gets imported. One thing to verify is that run.login() works while the app is still on ResultsActivity. Another is that the list screen shows pending applications by default.